The Drasania screen no longer matches the members it uses. The header section's text view and the view model's session repository have been renamed, and the shared listeners and dialogs have been updated. The activity should build again, keeping the header tap action and drasania logging working.

DrasaniaActivity attaches TxnActionClickListener with code 3 to binding.headerSection.textLabel. logDrasania builds a DrasaniaLog and hands drasaniaViewModel.repository to DrasaniaLogInsertTask. Those names no longer match the layout binding and the view model. The header label is probably exposed as textView now, and the repository field as sessionRepository. The fix is to point both references at the current names, not to add aliases in the view model or binding, which would leave two names for one thing. The sibling classes already call logDrasania, drasaniaTemplate, prefs and quotaViewModel on this activity, so those members need to exist with those names. I still need to check that.

The body section still uses textLabel, so only the header reference changes. A test should confirm two things. Tapping the header view fires TxnActionClickListener with code 3. logDrasania inserts one log, with the customer id, the type and the balance, through the session repository.